The delete-all-data test for the settings hub repeats the whole hub-opening routine that the hub test also carries. That routine starts the page, gets past the mapper's hidden root tag, binds the layout and calls onViewBound. Having it twice invites drift.

The test's unit check also depends on the current weight unit before the unit row is clicked. It should compare against the store's default unit, so that it fails only if the delete really leaves the change in place.

Today the delete test's hub() builds the SettingActivity from the host's next started intent. It wraps setup() in runCatching because setup stops at the mapper's hidden root tag. It then binds SettingsBinding2 to the content's first child, calls onViewBound, and resumes so the dialogs build their views. The hub test does the same thing apart from the resume. I'll move the shared part into an internal openHub(host) beside the hub test and have it return the ActivityController. Returning the controller, not the activity, lets this test chain start().resume() while the hub test only calls get(). A helper that returns the activity would leave no clean way to drive the lifecycle.

The unit assertion currently records prefs.weightUnit and clicks rowTen unconditionally. The point of the test is that deletion restores the default. So the baseline should be the store's default, WeightUnit.fromValue(isImperialCountry()). I click the row only if the stored unit still equals that default; that guard also avoids toggling back to the default if the unit has already moved off it. The assertNotEquals stays, so the precondition is still pinned: the unit differs from the default before deletion. What follows labelTwo's click should then show the wipe and restart. Those imports replace ViewGroup and SettingsBinding2 here, which move with the helper.